Several test classes each carry their own copy of the same low-level helpers: tapping a map at a coordinate by sending synthetic touches to the Mapbox view, collecting Compose semantics nodes, pressing a button by its exact text, and listing icon-only buttons. The map tests also keep a separate wait that forces Compose layout so lazy list rows show up. These copies drift and clutter the tests. I want the shared test host to offer these actions so every test uses one behaviour. Plain waiting for text should then also find rows in lazy lists.

In `MapJobsTest` today, `tapMap(at: Point)` finds the `MapView` and converts the coordinate with `pixelForCoordinate`. It then dispatches an ACTION_DOWN and an ACTION_UP, both stamped with the same `SystemClock.uptimeMillis()`, and settles the host. `BusinessAppJobsTest` has an almost identical private copy that finds the `MapView` on its own. `EndRideHost` inherits the map version. It also defines `icons(before)`, which walks the view tree for `ViewRootForTest` roots and keeps the clickable semantics nodes that carry no text or content description. `AuthenticationJobsTest` has yet another `nodes()` walker, this one over `rootSemanticsNode` rather than the unmerged root, plus a `press(text)` that matches a button's whole text. On top of that, `MapJobsTest` has `waitLaidOut`, which loops for up to 15 seconds calling `measureAndLayoutForTest` on every Compose root. Its comment says the host's own wait leaves out measure and layout, so lazy list rows are never composed.

The root cause is that the host offers text-level actions only, so each test suite builds its own view-tree and semantics plumbing. I am moving these pieces onto the host: `tapMap`, `nodes`, `press` and `icons`. I am also making the host's wait run the pending measure and layout, so `waitLaidOut` becomes plain `host.waitFor`. That wait is then correct for every screen with a lazy list, not only the station-destination list. `MapJobsTest` could have kept its helpers as the base class, but the authentication and business tests do not extend it, so the host is the only place all of them share.

For the new `host.tapMap` signature I am taking latitude first, then longitude. This matches `host.grantAndLocate(52.3395, 4.8728)`, which the tests already call. It is also the main trap: `Point.fromLngLat` takes longitude first. Every call site has to flip its arguments, for example `Point.fromLngLat(4.8952, 52.3702)` becomes `tapMap(52.3702, 4.8952)`. `startRide` in `EndRideHost` still receives a `Point` and must pass `at.latitude()` and `at.longitude()` in that order. A swapped pair would tap somewhere off-screen in Amsterdam and fail quietly with no vehicle card, so I am checking each site by hand.

Once the helpers are gone, the imports that only they needed go too. In `MapJobsTest` that is `SystemClock`, `MotionEvent` and `Point`, while `views` and `ViewRootForTest` remain in use by `semantics()`. In the business test it is `SystemClock`, `MotionEvent`, `Point` and `MapView`. In `EndRideHost` it is the `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` imports; `Point` stays for `startRide`. In the authentication test it is the view and `SemanticsNode` imports. `fromMap`, `tapIcon` and `pickNetherlands` then call `host.press` and `host.nodes`.

I need to keep the behaviour each copy relied on. Authentication walked the merged root, while `icons` walked the unmerged one. `tapIcon` filters only on the absence of `Text`, while `icons` also excludes subtrees with content descriptions. So which root `host.nodes` uses still needs a look, to make sure `tapIcon`'s `drop(1)[i]` indexing and `icons()[3]` for the fourth star still pick the same nodes. `press` retried up to 10 times with 500 ms settles before failing with the screen dump, and the host version should keep that patience.

The existing tests are the check. The browse test has to open the vehicle card at the first tap and show the cars filter result. The station test has to see "Car Station Sloterdijk" through plain `waitFor`, and then the three names in order. End-ride has to rate with the fourth star, and authentication has to reach `AuthenticationActivity` and pick the Netherlands. If any of these fails after the move, it points at a swapped coordinate, a changed node root, or a wait that still skips layout.